When a video call is accepted and the top page has to close first, the agree-call handler still gets the current activity through the old stack holder. The rest of the call code now goes through the shared activity stack. This handler should use that same stack, so it closes the page the app actually considers current.

Right now handleAgreeCall checks BlockHelper.shouldCloseTopPage(). If that is true, it finishes ActivityStackHolder.instance.currentActivity() and waits one second before the call screen is signalled. The result collector that handles code 1066 is moving from ActivityStackHolder to ActivityStack.getInstance(). Leaving this handler on the holder would split the call flow across two activity trackers. Whether the holder still exists or stays in sync needs a look. I'll switch the import and the lookup to ActivityStack.getInstance().currentActivity(). I'm keeping the same null-safe finish, the 1000 ms delay and the later 300 ms pause.

I'm not adding a local wrapper or keeping both lookups. One source of truth is the point. A null current activity should still skip the finish and still go into the delay. Other users of ActivityStackHolder probably need the same switch. A test should pin down that, when the page must close, the activity finished is the one ActivityStack reports as current, and that call signalling still waits for the delay.